The shop screen's DI naming is confusing. The class that really acts as the module supplying the view and lifecycle provider is called ShopPresenter, while the real presenter is ShopPresenter2. This makes the builder call `shopPresenter(new ShopPresenter(this, this))` read as if a presenter is passed in, and doc comments and error messages point at the wrong type. The module should be named ShopModule and the presenter ShopPresenter, with the builder setter and messages following suit.

Right now ShopPresenter_Factory produces ShopPresenter2. It builds a fresh instance on every get() from the view, lifecycle, ApiService and AppComponent providers, then runs the members injector on it. Meanwhile a class named ShopPresenter is passed into DaggerShopComponent's builder and read by ShopModule_ProvideViewFactory and ShopModule_ProvideLifecycleProviderFactory as the module. The generated factory names already say "ShopModule", so the source names are what is off. I'll rename the module class to ShopModule and the presenter to ShopPresenter, rather than adding aliases or leaving one name in place, because either half-measure keeps the mismatch visible.

In this factory, that means switching the Factory and MembersInjector type arguments, get(), and create() to ShopPresenter. The doc comment about building a new instance per get() also needs updating. Behaviour stays the same: the presenter provider is still not wrapped in DoubleCheck. The rename has to land everywhere at once, because two classes trade names. That covers DaggerShopComponent's fields, its Builder field, setter and "must be set" message, both module factories, ShopPresenter_MembersInjector, ShopActivity_MembersInjector, ShopContract.View2's BaseView parameter, and ShopActivity's field, setPresenter and initView call. Any leftover reference to ShopPresenter2 would no longer compile, so I should grep for ShopPresenter2. A test should check that the component builds with shopModule(...) and throws if it is missing, and that injectInto gives the activity a non-null ShopPresenter.